Every paginated list screen (integral records, integral overview, course choice, ability, live, group course choice, and others) hardcodes the first page number as a bare 1. It appears in the field initialiser, the refresh reset, the empty-first-page check and the failure rollback. If the backend's first-page index ever changes, or one screen gets it wrong, the screens drift apart without notice. I want one shared definition of the initial page that all these screens use.

In this activity, mPage starts at 1. The refresh listener puts it back to 1, clears the list and notifies the adapter. onFail decrements it only when it is greater than 1, so a failed load-more is retried. On an empty result it compares against 1 to choose between showing the empty view and calling setNoMoreData. These four spots have to agree on the same value, and the sibling activities repeat the same pattern with the same literal. The literal carries meaning, "first page", but nothing ties the copies together.

I will put a single named value in the existing utils Constants class and refer to it everywhere a first page is meant. The other option the code suggests, a shared base class for paginated screens, would be a much larger refactor of the MVPActivity subclasses. That is not needed just to remove the duplicated number. The constant has to be 1 so behaviour stays the same. The doc comment above mPage still says "the value 1", which stays accurate as long as it is.

The comparisons need care. onFail uses a strict greater-than against the initial page, so a failure on page one never goes below it. The empty check uses equality. Both just swap the literal for the constant. Each listed activity gets the import and the same substitutions. The other paginated screens probably need a look too. A test should check that an empty first response shows the empty view, that an empty later page sets no-more-data, and that a failure on the first page leaves the page at its initial value.